The tap-to-advance handler on the scroll screen still imports short-form packages for the offset and the animated value. Those no longer line up with the Compose types the rest of the UI code uses. The handler should refer to the real Compose geometry and animation types, so it builds and behaves the same as the sibling handlers.

Right now ScrollAutoAdvance imports geometry.Offset and animation.AnimatedValue. It holds isBounceTileVisible as an AnimatedValue. In invoke it reads the tap's x by casting the argument to Offset and calling Offset.getX on its packedValue. If that x is below peekPx, hasBounced has not been set and remaining is positive, it sets hasBounced to true. The sibling click action, ScreenRefreshAction, is being switched to androidx.compose.animation.core.Animatable for the same captured field. The drag and gesture handlers move to androidx.compose.ui.geometry.Offset and read components through j1.c_2.x and y. This class needs to match so that the captured state and the pointer offsets have the same types on both sides.

I am changing the two imports to androidx.compose.ui.geometry.Offset and androidx.compose.animation.core.Animatable. I am retyping the field to Animatable and reading x with j1.c_2.x(obj), the way the other handlers do, instead of unpacking packedValue by hand. The name j1.c_2 is unclear, but it is already the shared accessor. The comparison against peekPx stays strictly less-than, and the remaining-count guard stays as it is. A test should pin down that a tap just left of peekPx bounces only while remaining is positive, and that a tap at or right of peekPx does not bounce. The code that builds this class probably still needs a look to confirm it passes an Animatable.